The feature-list adapter, like several sibling adapters, names its visible and full item lists after questionnaires. Its parameters are called mreportlist, questionnaireses and topRatedModels. None of these names match what the adapter holds, which is MyFeatureList items. Anyone reading the filter, bind or mutator code has to work out that the "questionnaires" are just the rows, and the class comment repeats the wrong name. Please give the lists and parameters neutral, accurate names, and keep the comments in step. Behaviour must not change in any way, and the public methods keep their current names and signatures.

Today the adapter keeps two ArrayLists of MyFeatureList. The first is mQuestionnairesList, the rows the RecyclerView shows, which the filter rewrites. The second is mQuestionnairesListAll, the full set, which every mutator updates alongside the visible list. The constructor copies its argument, mreportlist, into both as new lists. addAllList clears both lists and refills them from questionnaireses. addnewItem appends topRatedModels to both. getModelAt, getDataSize, getItemCount, onBindViewHolder and the checkbox click handler all read the visible list. In performFiltering, an empty constraint returns the full list inside a synchronized block. publishResults clears the visible list and refills it from the results.

The names are the only problem. They look carried over from a questionnaire adapter and tell a reader nothing true about feature items. The same pattern shows up in InterviewsAdapter, MyListAdapter and OffersAdapter, so it makes sense to settle on one vocabulary for all of them. I'll use mItemList for the visible rows, mItemListAll for the full set, itemList for incoming lists and item for a single added element. The Java types already carry the domain meaning. A generic "item" name avoids each adapter inventing its own noun and lets the four classes read the same way.

I considered names that depend on the data type, such as mFeatureList. Those would drift again the next time an adapter is copied for a new type, and they would differ from adapter to adapter. The "All" suffix already marks the unfiltered list in the current code, so I keep it rather than switching to something like mFullList. That keeps the visible/full pairing obvious with the least churn. The public methods addAllList, addnewItem, removeAllData, getModelAt and getDataSize keep their names, because callers elsewhere depend on them and renaming them is a wider change than this one.

What has to change in this file goes beyond the field declarations. The class comment names mQuestionnairesListAll and must say mItemListAll, or it will point at a field that no longer exists. The same applies to the matching comments in the sibling adapters. The local in the filter loop, clientsModel, becomes model. That loop currently only reads each entry and never adds anything to filterList. The rename leaves that as it is, since correcting the filter is a separate change. Every reference has to move together: the constructor, the mutators, bind, the click handler, getItemCount, both filter branches and publishResults. A missed one is a compile error rather than a silent bug, but I will still search the project for any remaining mQuestionnairesList, in case another class reaches these fields by reflection or in a comment.

On edge cases, the rename is mechanical, but a few places need care. The synchronized block still has to return the full list object itself, because publishResults copies from it into the visible list. The click handler must still read the visible list at the bound position. The constructor must still create two new lists rather than keeping a reference to the caller's list. Each of those needs the correct one of the two new names, and the pair differs by only a suffix, so swapping them would be easy.

For tests, behaviour should be identical to before. A test should check that the constructor copies the input, so later changes to the caller's list do not alter getDataSize. It should check that addAllList with an empty list leaves no rows. It should check that an item added through addnewItem is still present after filtering with an empty constraint. Finally, it should check that getModelAt and getItemCount reflect the visible list after publishResults.